Calling getPriceTypesAvailable() on a Market throws NullPointerException whenever guaranteedPriceAvailable or livePriceAvailable is null, which happens when that data is missing. The method should treat a missing flag as "not available" and still return the other price types.

Today getPriceTypesAvailable() tests guaranteedPriceAvailable and livePriceAvailable directly in if conditions. Both are Boolean wrappers, so Java unboxes them and a null value throws NullPointerException. The Javadoc even documents that throw. A missing flag should mean the price type is absent, not that the whole call fails. I'll compare with Boolean.TRUE.equals(...), which returns false for null and for FALSE and needs no extra branching. The other option would be to default the fields to false at construction or in setters. That changes what the object stores and reports elsewhere, so a null-safe check at the point of use is narrower. The Javadoc must change to say null counts as false.

bspMarket is left as it is. It is probably a primitive boolean, but that still needs a look. Order and immutability of the returned set stay the same. Tests should cover both flags null, which with bsp false gives an empty set. They should cover one null and one true, which with bsp false yields only the true type. The documented example, guaranteed true, live false, bsp true, should still give {GUARANTEED_PRICE, STARTING_PRICE}.